MapRouteHelper now exposes its navigation-state checks, such as whether navigation is running or paused, as function calls rather than properties. The truck log handler still reads them the old way, so it no longer compiles. It needs to build again without any change to when the share-log and truck-log pages are blocked.

In this handler, both the share-log management entry point and showTruckLog look up the helper with MapRouteHelper.Companion.find. They refuse to open, showing a TruckToast, only when a helper exists, isDuringNavigation is true and isPauseNavigation is false. A missing helper or a paused navigation still lets the page open. Both checks read isDuringNavigation and isPauseNavigation as properties. Since the helper now declares these as functions, the property reads stop resolving.

The fix is to call isDuringNavigation() and isPauseNavigation() while leaving the null check and the exact boolean logic untouched, so the toast messages and blocking conditions stay the same. I am not adding property wrappers back on the helper, because every other caller is moving to the call form as well. That includes the drawer, MapActivity, the route action handler and the free-word search. A test should confirm that both pages open with no helper or with paused navigation, and show their toast only while navigation runs unpaused.